The "Me" page contract (MeContract.Model) declares its request methods as returning an unclear type, `b0` from `f.c`. Implementers and MePresenter then have to call equally unclear methods on it. I want these methods to return RxJava's `Observable`, like the other page contracts, so the code reads clearly and is easier to maintain.

Right now MeContract imports `f.c.b0`. All five Model methods return `b0<BaseResponseBean<...>>`: getSolarTerm, getMeDetail, getUserDetail, getTmallSign and findGray. The type gives no hint of its behaviour. Code built on it has to use names like `r0`, `Y1` and `J5`, and the subscribe callbacks take a `c_2`. That makes it hard to see that these are the scheduler transform, subscribe hook and subscribe-with-observer. I will swap the import for `io.reactivex.Observable` and change each return type, keeping the generic payloads and the existing comments. I prefer the import over fully qualified names here, because the short interface stays readable.

This cannot land alone. Every class that implements MeContract.Model must return `Observable` and use `compose(SchedulersHelper.applySchedulers())`. MePresenter must switch to `doOnSubscribe`/`subscribeWith` and take `Disposable` in showLoadingForTmall and showLoadingForUser. The sibling contracts (Submit, Account, Parent) are probably best moved the same way for consistency. The implementers' method sets need a look against the interface, since names like checkGray and getUserString appear there. A test should confirm loadUserDetail still shows the loading view and delivers through showUserDetail.